The segment event mapper, along with the session timer mapper, the callback dispatcher and the segment state continuation, is written against project-local helper types with unclear short names for functions, pairs, the unit value and null checks. The standard Kotlin runtime types serve the same roles. This makes the code hard to read. It also means values like pairs and the unit result cannot be passed cleanly to or from ordinary Kotlin code that expects the standard types. The mapper should expose and consume the standard Kotlin function, pair and unit types, and use the standard null checks. Every lambda's behaviour must stay the same.

Today the mapper implements an interface named only `zq0.k`. It guards its arguments with `ar0.u.g` and `ar0.u.f`, compares with `ar0.u.b`, builds and reads pairs as `lq0.j`, and returns `lq0.z.a` as its unit result. Each use plays a standard role: a one-argument function, a parameter null check, an expression null check, null-safe equality, a two-value pair and the unit singleton. Nothing about them is specific to this code. The names say nothing to a reader, though, and the types do not line up with what other Kotlin code passes in or expects back.

I want every one of those to be the standard Kotlin type or intrinsic. The class will implement `kotlin.jvm.functions.Function1`. The checks will become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pairs will become `kotlin.Pair`, and the unit-returning branches will return `kotlin.Unit.INSTANCE`. The message strings passed to the checks should stay exactly as they are: "it", "<destruct>", "<unused var>", "event", "$this$semantics", "component1(...)" and "component2(...)". Any failure text should then read the same as before.

The pair type cannot change here alone. Branches 14 and 15 build pairs tagged "SegmentEntry" and "SegmentExit". Branches 7, 8, 9 and 17 through 22 cast their input to a pair, and branches 12 and 13 pull pairs out of the three-element `lq0.p` holder. If one side produces the old pair type and the other casts to `kotlin.Pair`, the result is a cast failure at run time, not a compile error. So the session timer mapper, the callback dispatcher and the segment state continuation move at the same time. The continuation also changes its base to `SuspendLambda` and `Function3`. Whatever upstream code feeds pairs into branches 7–9 and 17–22 still needs a look, so that it builds `kotlin.Pair` too.

Several things stay as they are. The branch bodies keep reading the pair through the same fields, `.b` and `.c`. I should check that the pair type those reads compile against really exposes them under those names. The three-element `lq0.p` stays, and the `q5` and `j4` semantics calls in branch 27 and the default branch stay. Branch 6 keeps swallowing the error and returning the fixed maybe value. Branch 7 keeps choosing a zero-second delay when the count reaches `sdkConfiguration.i`, and `k` seconds otherwise. I am deliberately not tidying the branch logic in the same pass. A pure type swap is easier to review when nothing else moves.

There are a few edge cases. Branch 12 relies on null-safe equality between the user id and the pair's first value. `areEqual` must keep treating two nulls as equal and null against non-null as unequal. Branches 24, 25, 27 and the default must now return the standard unit instance. Anything that compares the result by identity against the old unit value would silently stop matching, so callers of these branches are probably worth checking.

A test should call `invoke` for representative ids and pin down the following. A null argument is still rejected by the parameter check. Branches 14 and 15 return a `kotlin.Pair` whose first value is "SegmentEntry" or "SegmentExit". Branch 16 maps only those exact names and gives null for anything else. Branch 12 compares ids correctly, including with a null id. Branch 7 gives a zero delay at and above the limit. Branch 23 turns 30 into 30000. The unit-returning branches yield `Unit.INSTANCE`.